The annotation that maps model fields to their JSON keys has a misleading name and attribute. It is called MediaDescriptionCompatApi21, and the key goes in an attribute named `cancel`. Readers can't tell that it sets the serialized name. Give it a name that says what it does and use that everywhere, including InteractionModel. The JSON keys themselves must not change.

Right now InteractionModel marks headFrameUrl, dyHeadFrameUrl, roomName, liveId and type with MediaDescriptionCompatApi21(cancel = "..."). The mapped keys are "head_frame_url", "dy_head_frame_url", "room_name", "live_id" and "play_mode". Neither the annotation name nor `cancel` says that this is a JSON key mapping, so every model reads oddly. I'm renaming the annotation to SerializedKey and its attribute to `value`. I'll keep the package com.galleza.lovepiggy, so each user only needs its import and annotation sites updated. Adding a second annotation next to the old one is the other option, but it would leave two spellings and make the converter look for both. A single rename is cleaner.

The annotation declaration itself has to change, and so does every caller: CpRoomInfo, MatchPartnerItemData, CampaignItemData, UserModel, DisplayInfo, GiftLevelConfig and others. Whatever reads the annotation reflectively probably looks up the old attribute by name, so I need to check and update it. ProGuard keep rules that name the old annotation also need a look. Every key string must stay exactly the same, including "play_mode" on the field called type. A test should parse a sample payload into InteractionModel and confirm that liveId, roomName and type fill in from those keys.